The fixed-boundary keyword query test never creates a Spark context of its own. It depends on one already sitting in the shared query harness, so it fails or behaves unpredictably when run by itself. Each test should set up its own context during initialisation so it can run standalone.

Right now the keyword query test calls swt.init with the app name, input location, partitioning and output settings, and the test method then formats a start timestamp and calls swt.getSpatialWebFixedRDD(). A comment there admits that it relies on a context already present in SpatialWebSparkQueryTest.sc and that this class creates none itself. If nothing earlier has populated that context, building the RDD probably has nothing to run on. The fix is to call swt.initSpark(appName) right after init, which puts context creation on the harness. I don't want to build a context inside the test class. The stale comment goes.

The range and range-keyword tests have the same gap, so they get the same call after init. That keeps all three consistent. A test should check that testSpatialKeywordQuery runs from a fresh JVM with no context set up beforehand, and that the range test's repeated queries still work after closeSparkContext.